When fetching commodity types fails, for example with no network, the app does nothing visible. The error handler only builds a string and throws it away, so the user gets no feedback. The failure should show a toast asking the user to check their network, the same way other presenters handle it.

In CommodityPresenter the request's subscribe has two branches. The success branch casts the response to a DataArr of CommodityType. It passes retValue to getResTypesSucceed when isSucceed holds, and otherwise calls showMsg with getRetDesc. The error consumer only evaluates e.toString() and discards the result, so a thrown error, probably from a lost connection, gets no message at all. The comment above also says the error path only hides loading, and that has to change with the code.

I'm giving this presenter the same fixed message, "请检查您的网络！", through mView.showMsg. Surfacing e.getMessage() would show raw exception text to users. A shared helper would be tidy, but a one-line lambda matching the sibling presenters keeps this small. The message assumes every error is a network problem. A parsing or cast failure would show the same text, which I accept here. A test should make the source error and check that showMsg gets exactly that string.